The enabled state of actions goes stale. It does not refresh when a modal dialog closes, after undo or redo, or when the book changes. While an AutoFilter hides rows, Sort Ascending should be unavailable, and Sort Descending must not unhide the filtered rows. After Show All, ascending sorting should come back. Menus and toolbars should always match the document's real state.

Today the actions' enabled flags are recomputed through StateUpdater only on some paths. CalcDialog holds updates back while it is modal and never refreshes them on dispose. UndoManager's undo and redo do not trigger a refresh, and neither does the book's change listener. So SortAction can stay disabled after the sort dialog closes, and sort availability does not follow the filter state. I want the refresh to happen in those central places: dialog dispose, the undo manager in CalcBookFrame, and the book's change listener. The alternative is to call update by hand in every action, which would leave gaps.

The tests in this file should pin the behaviour down. One applies an AutoFilter on B3 with AutoFilterAction, clicks an entry in the field's filter menu and then selects A1:B6. It asserts that SortAscendingAction is disabled. It runs a descending sort and checks that "Abe" lands in A5, that row index 2 stays hidden and that row index 4 does not. Then it runs Show All and checks that ascending sorting is enabled again. The existing sort-dialog test should also assert that SortAction is enabled right after OK, which covers the dispose refresh.